Every server call in the business-logic classes passes the same timeout, 20000, written out as a bare number at each call to SystemBiz.sendPost. Changing the timeout means editing dozens of places and risking missing one. The timeout should be defined once, in the server configuration, and used by all requests.

Today each biz method builds its parameter map from SystemUtil.getPostHeadMap and calls SystemBiz.sendPost(20000, map). In CityBiz that is getProvinces and getCity. The same literal appears in LoginBiz, MessageBiz, MemberBiz, GetActivityListBiz, MySubjectBiz, FeedbackBiz, GetMessNumberBiz and probably more. Nothing ties these numbers together, so one could drift from the rest unnoticed.

ServerConfig already holds the method-name constants passed to getPostHeadMap, so it is the natural home for a SERVER_CONNECT_TIMEOUT constant. That keeps endpoint and network settings in one class. I won't give sendPost an overload with a default timeout, because every caller would then have to change its call shape. The constant keeps each call's form and only swaps the argument. I'll set it to 20000 so behaviour stays the same. The success checks, the SpUtil caching in CityBiz and the parsing in the other classes stay as they are. I should grep the whole project for other sendPost(20000 calls so none is left behind. A test can check that the constant equals 20000 and that no call still passes a hard-coded timeout.